The traffic-to-charge screen builds its display text with needlessly roundabout conversions: it boxes a number into a Float just to divide it, and wraps an already-built string in another string conversion for the countdown button. The code should read plainly, and the text users see must stay exactly the same.

When `num` is not a multiple of 1024, the gigabyte label is built by boxing `num` with `Float.valueOf`, unboxing it for the division by 1024.00f, and then casting the float result to double before passing it to `AppUtils.formatDecimal`. A plain `(float) num / 1024.00f` gives the same float value with no boxing. I drop the explicit double cast because I assume the float will widen to double on its own. I still need to check `formatDecimal`'s parameter types: if it has a float overload, that overload would now be picked, and its rounding might differ. The exact-multiple branch, which shows `num/1024` plus "G", and the "M" branch stay as they are.

In the countdown `onTick`, `String.valueOf("" + ...)` adds nothing, because the concatenation is already a String. I pass it straight to `setText`. The integer division that truncates the seconds is kept, along with its comment. A test should check that a non-multiple value such as 1536 still shows the same formatted "G" text, and that the tick text for a given millisecond count is unchanged.